The fields in WorkProfileComposables all end in "Key", which reads as if they were composition keys. They are actually the content lambdas that buttons and status cards render. Some names are also wrong about what the content is. The dialog's cancel TextButton, which stops the job, reads a field called createSpaceKey. I want these fields renamed for what they render, as labels or notes, so call sites in the space screens read correctly. The dialog's cancel button should get a name that matches its stop-waiting role.

WorkProfileComposables holds public static Function3 fields that are filled in its static block from the shared content lambdas. Callers pass them straight in as the content slot of ButtonKt.Button, ButtonKt.OutlinedButton, IconButtonKt.IconButton and MainScreens.StatusCard. The "Key" suffix on every field suggests a composition key, which they are not. A few names also mislead about content. createSpaceKey is used by a TextButton that SpaceActionLambda index 0 drives, and a nearby comment describes that as the cancel path that stops the job. So I am renaming each field for what it renders. Buttons other than the IconButton get a "Label" suffix, notes and informational content keep a descriptive noun, and the cancel text becomes stopWaitingLabel.

I am doing a real rename rather than adding aliases next to the old names. Aliases would leave two names for one lambda and keep the confusion. Because the fields are public, every reference has to move in the same change. In this class that covers the creation-blocked StatusCard, the account-settings OutlinedButton, the shared "check again" Button that follows both branches, and the relink Button. The same update applies to AppStoreContent, SpaceDialogContent and the other consumers. I still need to search the project for any remaining old names.

The numbered duplicates become checkAgainLabel, checkAgainLabel2 and checkAgainLabel3, so their distinct instances and order stay intact. The static initializer has to assign each renamed field from the same source lambda as before. Any source lambdas that get renamed in SpaceHelpContent must be matched in that initializer. No behavior should change. A test should compile every caller and check that each screen still renders the same text, especially that the dialog's cancel button still shows its stop text and still cancels the job.